The class that merges remote config with cached defaults holds its remote source in a private field named `dataStore`. It is actually a `RemoteConfigSource`, so every getter reads as if it consults a local data store. That misleads anyone working out where a value comes from, especially next to the separate `preferencesCache` field. I want the field named for what it is, so each "remote first, then default" lookup says so plainly. The analytics provider list parsing also uses needlessly noisy labelled returns, which should read as ordinary Kotlin. No behaviour should change.

Right now `DataSourceManager` holds two private sources. `preferencesCache` comes from `PreferencesCache.getInstance(application)` and `dataStore` comes from `RemoteConfigSource.getInstance(application)`. Almost every getter follows the same pattern. When `CoreSettings.supportsMultipleProcess` is false, it calls `dataStore.readBoolean`, `readString` or `readInt` and falls back to the cache with the elvis operator. Otherwise it reads only the cache. The name `dataStore` says nothing about the remote side. A reader scanning a lookup like `getSupportEmail` could easily think both operands are local storage, even though the comments around it keep calling it the "remote" value.

The fix is a rename of the field to `remoteConfig`, matching its type and the wording already in the comments ("Remote wins when present", "A remote string replaces the default..."). I'm keeping it a plain field rename and not reaching for something larger. The repeated if/else blocks invite a generic helper that takes a key and a reader. That would touch every getter's control flow and the special cases: the `runCatching` fallback in `isSplashProgressBarDisabled` and the `toInt` parsing before the mode lookups. That is a separate change with its own risk. Here I only want the reads to say what they read.

The field is private, so every reference lives in this class. I have to replace each `dataStore.` read. That covers the boolean flags (try-limited button, show on resume, interstitial launch ready only, offer page for new installers, splash progress bar), the string lookups (SKUs, layout IDs, ad units, exit dialog ad unit, support email) and the integer and mode lookups. Nothing outside the class should need to change, though a quick search for the old name is still worth doing. The existing comments already speak of the "remote source" and can stay as they are.

While I'm in the file, the lambda passed to `mapNotNull` in the analytics provider parsing uses `return@mapNotNull` three times: once on the `try` itself and once inside each branch. In Kotlin a `try`/`catch` is an expression, and the last expression of a lambda is its result. So the `try` can yield `AnalyticsProvider.valueOf(it.uppercase())` directly, and the `catch` of `IllegalArgumentException` can yield `null`. The result is the same. Valid names map to providers, unknown names are dropped, and the surrounding split on "," and the trailing cast are left alone. The comments about untrimmed entries and silent dropping still describe the code.

The edge cases are about proving nothing moved. The precedence between the sources stays exactly as it is. A non-null remote read still wins, including an empty remote string. A null still falls through to the cache. In multi-process mode the remote source is still never consulted, and `isSplashProgressBarDisabled` still passes null there. The integer paths still call `toInt()` on the cached default only when the remote read is null. In the parsing lambda, I need to make sure the `catch` still covers only the `valueOf` call, so a bad name yields null for that entry alone.

A test should pin down the precedence for one getter of each kind: boolean, string and int. With a stubbed remote value it gets the remote value. With a null remote value it gets the cached default. With `supportsMultipleProcess` true it gets only the cached default. For the provider parsing, a list mixing a valid name, an unknown name and a name with a leading space should give only the valid provider. A list of only unknown names should give an empty result and not throw.